The help-pay (replace) list does not page properly. When the first page is full, the "load more" cursor is never recorded, so scrolling down cannot continue from the last row. Once a short page has switched load-more off, a later pull-to-refresh that brings back a full page does not switch it on again. Worse, load-more asks the message-list service and reads a message-list response, so any extra rows would come from the wrong data. Scrolling should fetch further help-pay records after the last row shown, and paging should resume after a refresh.

Today the first-page callback hands the rows to the adapter. Then, if fewer than 10 came back, it removes the load-more listener and records lastId from the last row. That is the only place lastId is set, so it is set only in the case where paging has just stopped. A full page of 10 or more leaves lastId at its old value, which at first is null. The field's doc says null or empty stops paging, so load-more probably never gets going. Separately, loadMore posts to the message list endpoint and parses MsgListBean. That looks like a copy from the message screen, and it makes the ReplaceListBean rows and the extra pages different kinds of data.

I'll record lastId from the last row on every non-empty first page, whatever its size. I'll keep the size check only to decide whether the listener is attached. Below 10 it is removed, as now. For a full page it has to be put back, because otherwise a refresh can never undo an earlier removal. I could build a fresh anonymous listener at that point, but I'd rather store the one created in the view setup in a field and reuse it. That way there is one instance and one place defining what load-more does. It also matches how GoldDetailedActivity handles the same re-attach after a refresh. loadMore should post to the pay help-pay list endpoint and parse ReplaceListBean, so its list type matches the adapter's. The MsgListBean import then goes away.

For edge cases, reading the last row assumes the list is non-empty. I need to confirm the surrounding branch only runs after the empty case is handled, or it will fail on an empty first page. A page of exactly 10 counts as full and keeps the listener, so the next request may come back empty. The existing empty-page path in loadMore leaves lastId unchanged, so a later load-more repeats the same position. I'm not changing that here, but it's worth knowing.

A test should pin down four things. A full first page leaves the listener attached and lastId equal to the last row's id. A short page detaches the listener and still sets lastId. A refresh that returns a full page after a short one attaches the listener again. loadMore sends "lastid" to the help-pay list endpoint and appends ReplaceListBean rows.